Our custom Serializer borrows Android Parcel names: writeToParcel, create/createFromParcel, and a separate ParcelableCreator alongside Creator. This makes it easy to confuse with real Parcelable and leaves call sites inconsistent. The write and read hooks should have names that belong to Serializer, with one creator type used everywhere.

Every class that goes through our Serializer overrides writeToParcel(s: Serializer) to write its fields. Its CREATOR companion restores it through a creator method, and that method's name varies. ImageSize, Image and StickerPackPrice override create on Serializer.Creator. ProfilesInfo overrides createFromParcel on Serializer.ParcelableCreator. Email and ClickableApp use ParcelableCreator but override create. These are Parcel names on an interface that has nothing to do with Parcel, and the two creator types add more confusion.

I am renaming the write hook to serializeTo and the read hook to createFromSerializer. Users of ParcelableCreator move to Creator. Since these are abstract overrides, every implementer has to change in the same pass or it will not compile. Subclasses that call super.writeToParcel, such as UIBlockHint, must call super.serializeTo. The field order inside each method stays the same, so the stream format does not change. A round-trip test on ImageSize and a few others should confirm that each object reads back equal to what was written.